The SR dashboard screen sets up Firestore snapshot listeners and never tears them down. The two dashboard listeners, for the SR record and that SR's customers, keep running after the activity is destroyed. Every tap on the profile item adds another listener that feeds its dialog's views, so repeated taps pile up listeners that outlive their dialogs. This wastes reads and bandwidth and keeps references to dead activities and views. Listeners should stop when the thing they serve goes away: the dashboard ones when the screen is destroyed, the profile one when its dialog closes.

Right now onCreate calls addSnapshotListener twice, once on the "sr" collection and once on "customers", both filtered by the stored SR_USERNAME. Each passes a SnapshotListener built with an index and the activity. The ListenerRegistration each call returns is dropped. The comment even says the listeners stay for the activity's lifetime because nothing is kept or removed. Firestore only detaches a listener when its registration is removed, unless it was registered with an activity-scoped overload, and these weren't. So each SnapshotListener keeps a reference to the activity after it is destroyed and keeps getting updates. The profile branch of the menu handler has the same problem, and worse. Every tap creates a DialogListener tied to a freshly inflated dialogView and drops its registration, so listeners pile up with each tap.

I'll keep the two dashboard registrations in a list field and remove them in onDestroy, then clear the list, before calling super. I could pass the activity to addSnapshotListener instead and let Firestore scope them, but explicit removal also fits the dialog case, which the activity lifecycle doesn't cover. For the dialog, I'll remove the registration when the AlertDialog is dismissed by adding a dismiss listener that captures that tap's registration locally. I'll also keep it in a nullable dialogRegistration field so onDestroy can remove it if the activity dies while the dialog is open. Before registering a new dialog listener I'll call remove on any previous one, so a second tap never leaves two running.

Edge cases: remove() on an already-removed registration is harmless, so the dismiss path and onDestroy can both fire without trouble. The dismiss lambda captures the local val, not the field, so dismissing an old dialog never removes a newer dialog's listener. The field isn't nulled on dismiss, which means onDestroy may call remove on a stale registration. That is a no-op. The logout button restarts the entry activity. Whether it also finishes this one still needs a look, but either way onDestroy covers the dashboard listeners when it happens. The comments that described the never-removed behaviour need rewording to match.

A test should pin down three things. After the activity is destroyed, changes to the "sr" or "customers" documents no longer reach the SnapshotListener instances. After a profile dialog is dismissed, its DialogListener stops getting events. Opening the profile dialog several times leaves at most one dialog listener active.